The session timeout watchdog now measures the wrong thing. It kills any session that simply stays connected past its timeout, even an idle one that is fine. What should time out is a session still waiting for its end marker. Such sessions should be aborted, and the chain's listeners should be told they were left waiting. A connection that is merely long-lived should not be cut.

Right now SessionTimeoutThread loops while session.isConnected(). It sleeps a second per pass and adds to a period. Once period reaches session.getTimeout(), it marks the client timed out through TransferSession.setTimedOut, disconnects the session, and calls sessionTimedOut on the session handler. So the only condition is connection age. A healthy long-lived connection is torn down, and the one real failure, a transfer that never gets its end marker, is not what's being watched.

I'll make the loop run while session.isWriting(). The timer then covers only the window where we are waiting for the end marker. If the marker arrives, isWriting() drops and the thread exits on its own. On expiry I'll call session.abort() rather than disconnect(), so only the stuck transfer dies. Then client.getChain().fireWaiting(session) tells listeners through onWaiting. That replaces the static setTimedOut flag and the handler callback, so any code that reads those probably needs a look. The bOn break after firing stays as it is.

A test should check that an idle connected session outlives the timeout. It should also check that a session stuck writing gets aborted and fires onWaiting exactly once.